The current-interval caption on the ray bar has to keep showing the localized day label for the selected resolution and end date. The statistics label provider's day labelling is being reshaped elsewhere, and the ray bar must follow it without any visible change to that caption.

Today `RayBar` fills `model.intervalCurrent` by calling `statisticsLabelProvider.dayLabel(resolution, endDate)` and turning the result into a string. The average and record intervals use `resolution.localizedName(context)`, and I leave those alone. Other files probably turn `dayLabel` on the provider into a value of function type taking a `StatisticResolution` and a `LocalDate` and returning a `CharSequence`, rather than a plain method. That is why this call site has to be revisited.

Kotlin would still let me invoke a function-typed property with the same call syntax. I prefer a small private extension in this file that reads like a formatter's `format(resolution, date)` and simply invokes the function, so the call site says plainly that it formats the date. This needs imports for `StatisticResolution` and threeten's `LocalDate`. The output must not change. A test should pin down that `intervalCurrent` equals the provider's day label for the given resolution and `endDate`, across each resolution.